Many public helpers in the favorites file utility still use generic parameter names like paramString, paramLong, paramBoolean and paramByteStringMicro. When reading getPicFilePath, delete or newImageURL, you cannot tell which argument is the digest, the size, the path or the "keep directories" switch without reading the method body or its doc comment. That makes call sites easy to get wrong and slows review. I want these parameters to have names that say what they hold. Nothing about how the methods behave, or how callers invoke them, should change.

These helpers build and inspect file paths for favorites: picture cache and final paths, short video paths, emoji paths. Others read image bounds, hash a file, convert between hex and byte strings, delete trees, read and write bytes, build image URLs and read keys from an ini file. Almost every parameter is called after its type: paramString, paramLong, paramByteStringMicro, paramBoolean, paramInt. The doc comments have been making up for this. The one on delete explains what "paramBoolean set" means. The one on getPicCachePath explains that the extension and long arguments are ignored. A reader who skips the comments has nothing to go on.

The cause is only in the names. The logic itself is clear once you know what each argument is. In getPicFilePath the ByteStringMicro is turned to hex and the long is added after an underscore, so those are a digest and a size. getPicCachePath and getShortVideoPath take the same digest. In delete the boolean decides whether directories survive the recursion, so it is a keep-directories flag. In newImageURL the boolean decides whether imageUrlMap is consulted. readIniValue's string is a properties key, and hexStringToByteString's string is hex text. So I will name them md5, extension, size, path, filePath, hex, keepDirs, useMapped, key, text and emojiIndex. For getPicCachePath and getPicFilePath I keep all three parameters even though some go unused. Dropping them would change the signatures and force edits at every caller, which is outside what I am after.

I am not rewriting the doc comments or restructuring the bodies. The loop variable in delete becomes child, because the recursion reads better that way. Everything else is the same expression with a new identifier. A few parameters keep their old names for now: the int array in readImageSize, the byte array in saveBytesToFile, and getSysEmotionPath's int. Their meaning is plain from the method name and the few lines that use them. I would rather keep this pass small and easy to review than rename everything at once.

Nothing outside this file needs to change. Java parameter names are not part of a method's signature, so every caller compiles and behaves exactly as before. Overload resolution is untouched too. The only real risk is a missed occurrence inside a body, where a rename would leave a stale reference. The compiler catches that, because the old names stop resolving. The one spot to watch is delete's recursion: the flag has to be passed through unchanged as keepDirs, or the "empty but keep directories" behaviour silently breaks.

The edge cases are the ones the existing behaviour already has, and they must survive. A null md5 gives an empty string from the path builders. A null path makes isPicCachePath return false and makes delete return early. A null argument to stringToByteString returns null. hexStringToByteString still drops an odd trailing character and throws NumberFormatException on non-hex input. saveBytesToFile still returns true without writing when the path exists. newImageURL only uses the map when useMapped is true and the key is present.

Since the behaviour should be identical, the tests should pin the observable results rather than the names. getPicFilePath for a known digest and size should yield picDir, the hex digest, an underscore and the size. isPicCachePath should accept what getPicCachePath returns. delete with keepDirs true should leave the directory tree but no files, and with false should remove the starting directory. hexStringToByteString should round-trip against the existing hex conversion, and readIniValue should return null for a missing key. If those pass before and after, the rename is correct.